The serializer and the related metadata and event classes are full of casts that change nothing. The values already have the target type, so each cast is compile-time noise and triggers redundant-cast warnings. Clean them out so the code reads plainly and builds without these warnings, with no change in behaviour.

In ConfSerializerV7, the loop over a value's TKV list casts `value.getTKVValue()` to `KeyValueCollection`. The schema writer also casts `attr.getCfgClass()` to `CfgDescriptionClass`. Both expressions probably already return those types, since the same pattern appears in CfgMetadata's `getCfgClass` and `getParent()` in CfgDescriptionAttributeKvList. That makes the casts redundant. Dropping them keeps each expression's static type, and because a redundant reference cast has no effect at run time, the output bytes and the null handling stay exactly the same. I leave the per-element `(KeyValuePair) oPair` cast in place, because the loop variable is declared `Object` and that cast is still needed. Before I remove each cast I still need to check the declared return types, since a narrower cast that is actually doing work must stay.

The same cleanup applies to the generic `(T)` in front of `Linq.firstOrDefault`, the `(Element)` on `getDocumentElement()`, and the boxed-setter casts in the event classes. I also update the comments that described those casts. A test should serialize a config with a KV list and a schema-described structure, and confirm the output matches the current output.